InitialPageSelector still types its callback as the unclear wi.l_2 and calls it through the cryptic H method. Related classes are moving to standard Kotlin function types. This class should take a plain one-argument Kotlin function, so it stays compatible and readable.

InitialPageSelector is a Runnable that holds a ViewPager2 and a callback field typed as wi.l_2. When it runs, it checks whether the adapter's item count is above zero. If so, it passes the pager's current item to the callback through H. An empty adapter produces no call. The constructor passes in a PageSelectedHandler, and related classes such as PageChangeListener and the menu handlers are being retyped to Function1 with invoke. So this field probably has to become Function1 too, or assigning the handler stops matching. Making wi.l_2 extend Function1 would be an alternative, but it would keep the unclear name alive.

I'll import kotlin.jvm.functions.Function1, retype the field, and switch the call to invoke. The itemCount > 0 guard and the boxing of getCurrentItem into an Integer stay as they are. I still need to confirm that PageSelectedHandler actually implements Function1. A test should check that an empty adapter gets no callback and a non-empty one gets exactly the current index once.